The new-project details screen shows wrong figures in three places. The 1 BHK price and area rows do not show the project's 1 BHK price and area; both views end up pointing at the 1 BHK label instead. The studio apartment row shows the apartment price instead of the studio price. The commercial plot row shows the commercial land price and area instead of the plot's own values. Buyers comparing units see misleading numbers, so each unit type should show its own price and area.

In the fragment's view lookup, textViewOneBhkPriceRange and textViewOneBhkAreaRange are both bound with findViewById(R.id.textViewLabelOneBhk), so three fields point at the same label view. Any text later written to the 1 BHK price or area goes into the label, and the real price and area views keep whatever they started with. The Two BHK fields next to it use their own ids, textViewTwoBhkPriceRange and so on. That tells me the 1 BHK lines are copy-paste slips and should use textViewOneBhkPriceRange and textViewOneBhkAreaRange. Those ids probably exist in the layout, but I still need to confirm that before building.

The unit-type switch has two more slips of the same kind. Case "16" sets the studio price from priceApartment, when the value prepared for this row is priceStudioApartment. Its area line already uses superAreaStudioApartment. Case "76" fills the commercial plot row from priceCommercialLand and superAreaCommercialLand, which belong to the commercial land row. It should use commercialPlotPrice and commercialPlotArea. I need to check where those variables are filled, so I don't just swap in an empty string. I am fixing each call site rather than reworking the switch into a table, which keeps the change small and easy to review.

A test should open the details screen for a project that offers 1 BHK, studio and commercial plot units. It should check three things. The 1 BHK label, price and area views each show their own text. The studio price matches the studio value, not the apartment value. The commercial plot price and area differ from the commercial land values when the data differs.